When the pad's startup scan step hits an exception while handling a scan result, the user gets no message. The latch stays closed and startup just waits. The user should be told the scan failed and asked to rescan the set-top box QR code to rebind.

Right now scanCallback in PadScanInitItem only releases the latch when a parsed entity has sign "1". Blank input, a null parse or any other sign calls notifyMessage and keeps waiting. The catch block is the odd one out: it prints the stack trace and does nothing else. Startup keeps waiting on the latch, but the user sees no prompt and has no reason to scan again. The fix is to call notifyMessage in the catch as well. The message asks the user to rescan the set-top box QR code to rebind ("扫码出错,请扫描机顶盒二维码重新绑定!!!"). I also update the Javadoc to say exceptions are notified too.

I keep printStackTrace for diagnostics, and I still leave the latch closed so a rescan is possible. Rethrowing or releasing the latch would break startup or let it go ahead unbound. A test should force an exception while the callback runs. It should then check that the notification fires with that text and that the latch is still not counted down.